Throughout the UI code, library types and helpers are referenced through short, unclear names such as W.O_2, l5.h_2, l5.m_2 and i.a_2. The dropdown end-icon delegate is a clear case: nothing in it says that it builds Material shape drawables, sets accessibility importance through the AndroidX view helpers, or loads the chevron through AppCompat resources. That makes the code hard to read, review and debug. These references should use the real, well-known AndroidX and Material Components type and method names, with no change in behaviour, consistently across the affected files.

At present the dropdown delegate holds its popup background in a field typed h_2. createBoxBackground builds it from four l_2 corner treatments, four f_2 edge treatments, four l5.a_2 corner sizes and an m_2 model. It loads the chevron through i.a_2.a and, when the AutoCompleteTextView has no key listener, calls O_2.d_2.s(endIconView, 2). The behaviour is fine. The trouble is that none of these names says what it is, so a reader has to work backwards from usage. Two radius arguments and a corner-style value, a StateListDrawable of shape drawables, and a view-plus-int call point to Material's MaterialShapeDrawable, ShapeAppearanceModel, RoundedCornerTreatment, EdgeTreatment and AbsoluteCornerSize, AppCompatResources.getDrawable, and ViewCompat.setImportantForAccessibility.

I want to swap the type references and the clearly identifiable static calls for their real names and change nothing else. I'll do it in imports wherever there's no clash. AbsoluteCornerSize and AppCompatResources I'll write fully qualified for now, which keeps the import block small. I'm not going to rename members whose meaning I can't be sure of. That covers the ShapeAppearanceModel fields a through l, MaterialShapeDrawable.f, drawable.H and the ViewCompat.a WeakHashMap. Guessing at those could quietly bind to the wrong member, so they keep their current spelling and need a separate look. The javadoc on createBoxBackground about the swapped assignment order of the last two corner sizes still describes the code, so it stays.

There are a few edge cases. The literal 2 passed for accessibility importance stays a literal. Replacing it with a named constant would be reasonable, but it is a separate change. The unused weakHashMap local read from ViewCompat.a comes before the accessibility call. I'll leave it in place because touching it isn't part of a pure rename. Nothing in the dismiss-timing logic, which starts at Long.MAX_VALUE so the skip window can't apply before the first dismiss, refers to these types, so it is unaffected.

The same aliases turn up elsewhere, and the rename only helps if it's consistent. The password-toggle delegate loads its drawable through i.a_2.a as well. ImpressionTracker and the RecyclerView highlight check attachment through O_2.g_2.b and O_2.f_2.b, which become ViewCompat.isAttachedToWindow. The upload layout runnable uses O_2.g_2.c, which becomes ViewCompat.isLaidOut. The two accessibility delegate installers use O_2.e and O_2.q, which become ViewCompat.getAccessibilityDelegate and setAccessibilityDelegate, with W.a_2 becoming AccessibilityDelegateCompat. The highlight's w_2 node info becomes AccessibilityNodeInfoCompat. The Glide transformations in the image adapter, d2.h_2, l_2, m_2, n_2 and z_2, map to BitmapTransformation, CenterCrop, CenterInside, FitCenter and RoundedCorners. Other call sites probably exist as well and still need a search for the W., l5., i. and d2. prefixes.

One point needs care. Where different helpers sat under different nested aliases, such as O_2.d_2 versus O_2.g_2, I have to be sure each one really maps to the ViewCompat method I'm naming and not just to one with a similar signature. The Glide mapping also has to keep each branch paired with the right transformation. CenterCropTransformation must still produce a centre crop and FitCenterTransformation a fit-centre.

A test should pin down that behaviour is identical. The popup background should have all four corners rounded with the large radius. The dropdown background should have square top corners and rounded bottom ones. The end icon should be marked not important for accessibility when the field has no key listener. Impression registration should happen immediately for an attached RecyclerView and wait for attachment otherwise. Installing an accessibility delegate wrapper twice should carry the listeners over. Beyond that, a clean build is the main check that every reference resolved.